The organization an account logs on with comes back with only its title. Its logo never reaches the app, so screens that show organizations, such as the My Page group view, cannot show the logo. Read the organization's logo image id from the response and make it available to callers.

LogonOrganization is an immutable IdObject built through a nested Builder. Today it carries only mTitle. That value is set by the Jackson-annotated title setter, copied in the copy constructor, and exposed through getTitle. Any logo field in the JSON is simply dropped. The My Page group view already loads an image from a logoId, and that id probably has to come from here.

I follow the pattern title already uses. I add a final mLogoId field, fill it in the private constructor, copy it in Builder(LogonOrganization source), and read it through a @JsonProperty("logoId") builder setter. A getter exposes it. The key needs checking against the real payload. I keep the value as a nullable String and document null as "no logo", because many organizations will have none. Callers must guard before building an image request.

A test should deserialize JSON that has logoId and JSON that lacks it, checking the value and null. It should also confirm that the copy builder keeps the logo id.